After a successful phone number change, the edit-phone screen closes before it sets its result. The calling screen may then never receive result code 33 with the new number under "Mobile", so it can keep showing the old number. The result should be set before the screen closes.

In EditPhoneActivity's success branch, the code shows the "修改成功" toast and calls finish() right away. Only after that does it load the SmkConfig, build the intent, put the new number from tx_phone under "Mobile", and call setResult(33, intent). finish() is what packages the current result for the caller, so a result set later is probably lost. The caller likely gets the default result and no data. The fix is to move finish() to the end of the branch, after setResult. I don't want to reorder more than that, because the config load and the comment about storing "Mobile" only when the config loads should stay as they are.

A test has to capture the result at the moment finish() runs, not afterwards, because a check after the fact would pass under either ordering. So I'll subclass EditPhoneActivity in the test. The subclass overrides finish() and records the shadow's result code and intent before calling super. The test then fills in the phone and password fields and clicks top_save. It asserts that the activity finished, that the recorded code is 33, and that "Mobile" holds the typed number.